The hydration month statistics chart and its list are labelled by week ("Tydzień" 1 to 4), but they are fed the last 28 days' amounts one per day. So the labels do not match the values, and the month view cannot be read. The month summary should show four entries, one per week, each the sum of that week's daily amounts, oldest first, the way the step counter's month does. The test for the statistics screen should also check what the week and month summary lists show.

Right now MonthlyIntake builds its items from the last CHART_DAYS (28) days. Each item is one day's amount, or 0 when the day has no entry, oldest first. StateCollector 11 passes these items to the month chart and passes their sum to selectedTab. The chart and the list name their rows by week, so 28 daily values do not fit four week rows. The fix I'm choosing is to chunk the daily list by 7 and sum each chunk. That gives four weekly sums, oldest first, and the step counter's month already sums its weeks the same way. Chunking keeps the per-day lookup and the zero default as they are. The total of the items stays the same, so the selectedTab figure should stay the same too. The month averages do not use items, so they are untouched. The doc comment needs to describe the weekly sums.

For the test, I want to check the actual rows shown, not just a headline text. The week screen's recyclerView should show seven daily amounts, and the month's ChartListBinding list should show four weekly amounts. Both read oldest first. With the fixture data, the week rows should be 0, 0, 0, 1000, 0, 600, 250 ml. The month rows should be 0, 0, 0, 1850 ml, because all intake falls in the latest week.

One snag is that the pager's pages are probably never laid out in this test environment, so the RecyclerViews would have no children. I'll add a small helper that measures and lays out each list at a phone size of 1080×1920. It then takes, from each child row, the first text that ends in " ml".